The generated JSON adapters, for models such as DeviceStatusModel, TipcardHomeModel, GetTipcardModel, Price and PriceFormat, report problems through helpers that are hard to read. Null and missing fields go through an object named kr6 with single-letter methods. The final failure call is a bare `SerializationErrors.s`. The null-value check reaches `NullValueErrors` under the misleading alias `ByteTaggedAdapter`. Anyone reading or debugging these adapters cannot tell what each call does. Every adapter should say plainly what it reports, and its deserialization and error behaviour should stay exactly as it is.

In each adapter's read loop, a required field that reads back null goes to `kr6.z(name, jsonName, reader, missingProperties)`. The result is stored back into `missingProperties`, and the field's `_Not_Set` flag is set. After `endObject`, any required field whose flag is still clear and whose value is null goes to `kr6.r` with the same four arguments. If the list is non-empty, `SerializationErrors.s` receives the entries joined with "\n" and the method returns null. On the write side, a null value calls `ByteTaggedAdapter.throwNullValueError()` and returns before touching the writer. The logic is sound. The problem is that nothing in these names says "unexpected null", "missing property" or "fail", and the alias implies a byte-tagged adapter that is not there.

I want the error reporting in one place with descriptive names. `SerializationErrors` is already imported everywhere and already owns the final failure call. So I'll give it `unexpectedNull`, `missingProperty` and `fail` rather than keep a second kr6-style object. That lets me drop the kr6 import. I'll import `NullValueErrors` under its own name. The argument order, the reassignment of `missingProperties`, the `_Not_Set` handling and the "\n" join all stay exactly as they are, so messages and control flow don't move.

Other work remains. I need to confirm these methods exist on `SerializationErrors`, or add them, and rename `s` at its definition. I also need to find every remaining caller of kr6 and of the `ByteTaggedAdapter` alias across all adapters, not only the ones I touch first. kr6 should go away only if nothing else uses it. Tests should pin down the behaviour that must not change. An explicit null yields one message and a missing key yields one. With duplicate keys, an earlier null still fails the read even if a later value is valid. Multiple failures come out newline-joined, nulls seen in the loop first in input order and then missing keys in field order, and writing a null value raises the null-value error without writing anything.